The forum list selection code in ForumFragment is cluttered with explicit casts to ForumBean wherever it reads an entry from a group's forum list, both when a child is clicked and when the selection is cleared. These casts add noise and hide the intent. The selection behaviour should stay exactly as it is, with cleaner, easier-to-read code.

Right now onChildClick clears the previous selection, reads the tapped ForumBean, calls openForum, marks the new entry selected, notifies the adapter and stores selectedGroup and selectedChild. clearSelection unsets the stored entry and notifies the adapter. Each time it reads mData.get(...).getForumList().get(...) it wraps the result in a ForumBean cast. The casts only compile away cleanly if getForumList() already returns a typed list of ForumBean, which is probably the case now, so they do nothing. I still need to check that return type before removing them.

I am removing the casts and the extra parentheses and leaving every call and its order alone, so behaviour stays the same. I am not touching the index handling. For example, clearSelection still uses the stored indices with no bounds check, and fixing that is a separate concern. No other file needs changing if the list is already generic. There is nothing new to test beyond the build passing and existing selection behaviour staying intact.